When I make my own draft pick on another of my devices while the draft details screen is open, the open screen does not behave correctly. The turn label should change to "Round 1" with "Opponent Turn" under it. The rounds list should keep showing my picked player (I. Bose) in the first row, next to the opponent's ongoing round (Opp XI). Without this the screen gives a wrong picture of whose turn it is and what I have picked.

The draft details screen listens through its hub connection for pick events. The server's DraftRound handler probably passes the turn after any pick. When the picking user is the same person who is watching, the screen probably mishandles that event: the turn text may stay on the user's turn, or the round row may be replaced or cleared instead of keeping the picked player. I need to check how DraftDetailsActivity reacts to a DraftRound or pick notification that belongs to the current user, compared with one from the opponent. I want one code path that updates the turn label and keeps the rounds adapter's existing rows. I do not want to special-case this by reloading the whole screen, because a reload would flicker and could lose the in-round view.

The test builds a draft that users "1" and "2" join, with user 1 first, so the first pick is the user's. It waits until the pool has rows, the label reads "Round 1", and the hub state is Connected. It then posts the pick to FE/DraftUserTeamPlayers as UserID=1, PlayerID=9. It should pin down three things: the label becomes "Round 1\nOpponent Turn", the first rounds row shows "I. Bose", and the second row shows "Opp XI". All of this comes from the server push alone, with no action taken on the screen.